Tapping the body of the floating mini player only brings the app to the front, wherever the user happened to be. It does not return them to the thing they were watching or listening to. Users expect a tap on the mini player to expand it back into the full-screen player, with the same channel, radio station, Triton stream or video playing on without a restart. Fix the main tap on the mini controller so it opens the full player for whatever is currently playing in it.

Today the service handles three actions. "close" stops and clears, and "closePauseAction" pauses the ExoPlayer singleton and Triton and clears `AppController.isFloatingPlaying`. `ACTION_MAIN` just fetches the package launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK`. That only brings the app forward. The full-screen player is never reopened, so the user loses the context of what is playing.

The mini controller already holds the current item through `MiniController.getMEDIA()`, as a plain Object. I'll branch on its runtime type and build the matching `LivePlayerWithAdsActivity.getIntent` overload for Channel, Radio, Triton, and otherwise VideoOnDemand. The extra category and ad arguments are passed as null because the service has no such context. I'd rather not rebuild the launch intent with extras, because the player activity already exposes typed factories. Whether the activity carries playback on from the shared singletons, and does not restart the stream, depends on changes in the player activity itself, so I still need to check that. The service keeps `FLAG_ACTIVITY_NEW_TASK`, since a service context needs it.

For edge cases, when `getMEDIA()` is null the action now does nothing and the service just stops, which I prefer to crashing on a cast. Anything that is not a Channel, Radio or Triton is cast to VideoOnDemand, so if the mini controller can ever hold another type this will throw. I'll check that the mini controller only stores these four. The class doc for "mainAction" needs updating too.

A test should play a channel in the full player and leave it for another screen. It should check that the mini controller shows the title and can toggle play, then deliver the main action to the service. Then it should assert that the started activity is `LivePlayerWithAdsActivity` and that the player is still playing the same stream.